The page layouter does not build because it reads section attributes under names the attribute holder does not provide, and it seeds its paint context with a type that is not a paint context. In practice mirrored margins, odd/even header and footer selection, the writing direction of each page, and the book-fold margin swaps all depend on these reads. Without them, pages can come out with the wrong inset on the wrong side or flow in the wrong direction. The layouter should read the values that section setup actually writes, so these page modes work again.

Several places in the layouter read fields from `paraAttrs` that the attribute holder probably does not declare: `mirrorMargins`, `oddEvenPages`, `directionFlag` and `alignKind`. The `viewFactory` field is also typed `PaintContext` but is initialised with a `LayoutInfo`, which is not a `PaintContext`. Any one of these stops the class from compiling. I want each read to point at the field that section setup really fills in, not at a name that only looks right.

For direction, the four `setDirection` calls branch on `flowType`. Types 0 and 4 pick 0 or 1. Types 1, 3 and 5 pick 2 or 3. Type 2 picks 2 or 3 with the test reversed. Any other type picks 0 or 1 and lays out a single column. The value these calls need is the section direction that `fillPageAttrForView` writes, which is `direction`. I will switch all four to it and keep each comparison exactly as it is, including the `!= 0` in the type-2 branch. That reversal is deliberate, and changing it would flip vertical pages. For the odd/even check in the deletion logic, `oddEvenPages` probably only needs to become the declared `oddEvenPage`. The logic around it stays the same: type 0, not a left page, and page-number parity compared against the parity of `offset + 1`.

The margin swaps need more care. The even-start-index inset swap tests a mirror flag equal to 1. The larger top/bottom/left/right swap reads an `alignKind` that takes values 1 to 4. Both of these describe the same idea, the multi-page mode, and `multiPageType` is the field that carries it. Value 1 is mirrored margins, and 2 to 4 are the page modes that `fillPageStyle` handles. I could have added the missing fields to the attribute holder so the old names resolve. But nothing would write them, so they would always hold defaults and the swaps would never fire. Reading `multiPageType` keeps one source of truth.

In the swap block, the branches must stay as they are with only the field changed. On an even start index, values 1 and 4 behave differently from the rest. On an odd one, value 3, or value 2 with `wrapFlag` 0, swaps both pairs. Value 2 with any other `wrapFlag` swaps nothing, and every other value swaps top and bottom only. Value 0 on an odd page therefore still swaps top and bottom, exactly as before. I must not change that by accident while renaming.

For `viewFactory`, the simplest fix within the declared type is an empty anonymous subclass of `emo.i.i.layout.AbstractMeasurer`, which probably implements `PaintContext`. I need to confirm it declares no abstract methods, or else the anonymous body must implement them. Making `LayoutInfo` implement `PaintContext` would widen an unrelated type. A null initialiser would just move the failure to the first use of the field.

Other files probably change alongside this, so I still need to check that `multiPageType`, `oddEvenPage` and `direction` exist with compatible types. `mirrorGutter` is a `byte`, so `multiPageType` must fit in one. Tests should cover several cases. First, for `multiPageType` 1 on an even start index, the left and right insets swap, and on an odd one they do not. Second, each of 1 to 4 on even and odd pages should give the expected margin arrangement, including type 2 with and without `wrapFlag` 0. Third, for each `flowType` with `direction` 0 and non-zero, the page should get the expected direction. Finally, the odd/even case from the comment, page number 4 with offset 2, should set deleting.